Several names in the share helper are misleading, and the cleanup should reach them too. The JSON builder's parameter is called PHONELIST, written like a constant, though it actually holds friend name/picture rows. The URL connection variable is called httpsConn, even though nothing requires the URL to be HTTPS. Both should get names that say what they hold, so the code reads truthfully. Behaviour must not change.

ChangeJson takes a two-dimensional String array of rows, each with an uname and a upic, and builds a JSON string with "total" and "data". It stops at the first row whose name is null, and when the array is empty it closes the array itself. The parameter is named PHONELIST. That is all-caps like a constant and talks about phones, while the doc comment and the JSON keys describe users and pictures. I'm renaming it to friendList, since that fits the uname/upic pairs better. Further down, the reader opens a URLConnection into httpsConn. Nothing there is HTTPS-specific: it is a plain URLConnection from openConnection, so a neutral name like connection is more accurate.

This is a pure rename inside local scope. The parameter and the local variable are not visible to callers, so nothing outside needs to change. The JSON assembly, the null-row early return, the empty-array branch and the try-with-resources reading in UTF-8 all stay as they are. The sibling files get the same kind of naming cleanup at the same time: misspellings like numHistroy, atVistView, windth and opration, and misleading names like mProgressDialog for a ProgressBar. Fixing this file fits that sweep.

A test should pin down that output is unchanged. For {{"a","p"},{null,null}} with allNum 5, the result should be {"total":5,"data":[{"uname":"a","upic":"p"}]}. An empty array should give a closed, empty data list.